Reactions that contain inline HTML do not render in the reactions view. The WebView shows the encoded text instead of the page, while reactions given as a plain http URL load normally. Inline HTML reactions should display as rendered HTML, the same way URL reactions do.

In ReactionsRenderer, the content counts as inline HTML when it does not start with "http", or when it contains an href or src attribute pointing at http. In that case it is base64-encoded and passed to rememberWebViewStateWithHTMLData with only the data argument. Accompanist hands that to loadDataWithBaseURL, which decodes the payload only when the base URL is "data:" and the encoding is "base64". With the defaults the WebView gets the raw base64 string as its content and shows it as text.

One option is to drop the encoding and pass the HTML as is. The code clearly encodes on purpose, though, probably to keep characters like # or % from being misread. So I keep the encoding and give the loader baseUrl = "data:" and encoding = "base64". The URL branch using rememberWebViewState stays untouched.

I also add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the sibling files carry.

Some edge cases still need a look:
- Under a data: base, relative links inside the HTML will not resolve. Absolute http ones should still work.
- Non-ASCII text depends on the default charset accompanist declares.

A test should check that, for inline content, the state holds baseUrl "data:" and encoding "base64", and that the data decodes back to the original string. It should also check that plain URLs still take the URL path.